The player activity does not build against the current SDK classes, and its view handling misbehaves. It refers to a login manager field that no longer exists under that name, and its onCreate access probably clashes with the base activity. The view listener runs its "show" and "dismiss" handling on the wrong callbacks. A closing real-name view also gets no cleanup. The activity should compile, run the right handling for each view event, and close a real-name view the same way a Finish does, so the loading dialog is not left on screen.

PlayerActivity's payment path builds loginManager.apiRequest, converts it to a map through Gson with a TypeToken, and stores the result in loginManager.requestMap before passing it to HttpClient.getInstance().request. The sibling views (ForgetPassView, ResetPasswordView) already write to loginManager.requestParams, so requestMap is probably a stale name. I will switch both the assignment and the request call to requestParams. The activity also declares onCreate as protected. If BaseActivity exposes it as public, as I suspect, that is a compile error, so I will make it public. Both outcomes still go through payInfoCallback, so that flow stays the same.

The viewListener is an ItemListener. Its onAdd body logs "show" and switches over the view code to open views. Its onRemove body logs "dismiss" and tears them down. As far as I can tell, the code that fires ItemListener calls these the other way round, so show logic runs on dismissal and dismissal logic runs on show. That still needs a look at the callers to confirm. I will keep each body intact and swap the method names, not rewrite the bodies, because the bodies themselves are right and only the binding is wrong.

In the dismiss handler, the Finish case dismisses loadingDialog when it is showing and then does the rest of its teardown. RealName currently has no case there, so closing a real-name view leaves the loading dialog, and anything else Finish cleans up, in place. I will let RealName fall through into the Finish branch rather than copy the teardown. A test should check three things. Firing the show callback opens the expected view, for example that Loading shows the dialog. Firing the dismiss callback for Finish and for RealName dismisses a showing loading dialog. A dialog that is not showing is left alone.